The connected-device screen builds its "Connected: <device name>" label by casting the transport to BluetoothTransport before casting it to HidDeviceConnection. That intermediate cast may fail, or be rejected, when the transport is not a BluetoothTransport. The label should show the name of any HID connection, whatever the transport is.

In this branch of ConnectionScreens, which sits inside its own replaceable group, the text is the localized R.string.connected string, then ": ", then the device name. The device name comes from `((HidDeviceConnection) (BluetoothTransport) transport).getDeviceName()`. The inner cast to BluetoothTransport does no useful work, because only getDeviceName on HidDeviceConnection is used. It also ties the line to a type relationship that may not hold. If transport's runtime class implements HidDeviceConnection but is not a BluetoothTransport, this throws a ClassCastException. Depending on how BluetoothTransport and HidDeviceConnection relate, it may also be a compile error.

The fix is to cast transport straight to HidDeviceConnection. Nothing else in the branch changes: the padding, the Text call and the spacer stay as they are. I could add an instanceof check, but the branch is probably chosen because transport is already known to be an HID connection, so a direct cast is enough. A test should render this branch with an HID connection that is not backed by BluetoothTransport. It should assert that the label reads the connected string, then ": ", then the device name, and that nothing throws.